The season-related code is full of bare sub-season numbers such as 7, 8, 10 and 11, and a hard-coded 14 for the cycle length. These appear in plant tints, biome colour weights, crop growth curves, trader trades, trade data loading and tooltips. Readers have to keep the whole 0–13 ordering in their head to tell what "seasonIndex < 7" means, and if the cycle ever changes, every copy has to be hunted down. I want these thresholds and index lists to read as named sub-seasons from the season cycle, with rendering, growth and trades behaving exactly as they do now.

In the plant colour code, the comparisons in the climate-adjusted flower tint use raw integers. Tropical checks `seasonIndex < 8`, arctic checks `seasonIndex >= 11`, and arid and ocean check `seasonIndex < 7`. The late-autumn blend in the family accent switch tests `seasonIndex == 10`. Nothing says these mean "before early autumn", "from early winter on", "before late rainy" and "exactly late autumn". The same habit shows up in the crop growth averages, the tooltip season lines, the JSON season resolver, the trader's season enum and the biome code's wrap distance, which hard-codes 14.0f. The real cause is that SeasonCycle has no vocabulary for its own sub-seasons, so every caller re-derives the ordering.

I plan to give SeasonCycle one named constant per sub-season, EARLY_SPRING through LATE_WINTER, plus SUB_SEASON_COUNT, and then replace the literals at each site. A shared set of names keeps the definition in one place. A per-file enum would not, and I don't want to push an enum through the many `int seasonIndex` signatures and `switch` arms that already take normalized ints. The `case 0, 1, 2 ->` arms can stay numeric for now, since each switch reads as a full table over the cycle. I'll also inline the `season` local in `plantAccentColor`, because it is used only once.

The main risk is picking a constant whose value differs from the literal it replaces. The mapping has to follow the existing ordering exactly. The biome colour comment gives that ordering: 0 early spring, 3 early rainy, 7 late rainy, 8 early autumn, 10 late autumn, 11 early winter, 13 late winter. So 8 becomes EARLY_AUTUMN, 11 becomes EARLY_WINTER, 7 becomes LATE_RAINY and 10 becomes LATE_AUTUMN. I'll update that comment to use the same EARLY_/MID_/LATE_ naming so it matches the constants. The comparison operators themselves stay as they are, and so does whether each site compares the raw or the normalized index.

A test should assert that each constant equals its old literal and that SUB_SEASON_COUNT is 14. A second test should compute `flowerTint`-style climate colours, the plant accent colours, crop `averageMultiplierForMacroSeason`, and the trade season resolution for every index from 0 to 13, and compare them with the values produced before the rename. Any difference means a constant was mis-mapped.